The directory and poll list adapters still get their row views through Kotlin synthetic view properties, which are deprecated and block moving to newer Kotlin Gradle plugin versions. Each screen should bind its rows exactly as before without depending on synthetics.

In SyndicateDirectoryItemListAdapter, bindItems sets directory_name's text from nomDeLantenne, but only when it is non-null and not empty. It also attaches a click listener on llContactListItem that opens ContactInfoDetailsActivity with the "syndicates" type. Both views are reached through the synthetic import for directory_list_item_adapter. Once that import goes, those references no longer resolve. The same thing happens in the adherents, poll and network code that shares this migration.

View Binding would be the cleaner route. But it means turning on build features and reworking every ViewHolder constructor. The smallest change that keeps behaviour is to call itemView.findViewById with an explicit TextView or LinearLayout type. That type has to match the real view class in the layout, so I still need to check that llContactListItem really is a LinearLayout in directory_list_item_adapter. I'll add the TextView and LinearLayout imports. A test should confirm that the name still shows, that an empty name leaves the old text in place, and that tapping the row opens the details screen.